Call sites that fire local broadcasts or read shared preferences go through single-letter helpers such as `t`, `e`, `f` and `s`. Readers cannot tell what these do without opening them. The helpers should have descriptive names so that intent is clear at every call site.

In this file, `NavigationHelper` fires "readContact", "readFortune" and "readHandle" through `PrefsProvider.t(...)`, passing a `LocalBroadcastManager` built from `b_2.appContext()`. Other call sites use the same helper through the `com.mbridge.msdk.video.signal.communication.b_2` path, together with sibling helpers `e`, `f` and `s`. Those siblings return a context, open preferences, and write a boolean. The single-letter names hide all of this.

I am renaming the helpers rather than inlining their bodies at each caller. Renaming keeps the behaviour, and the order relative to the surrounding state writes, exactly as it is now. That order matters for the `AppState` fields set just before each broadcast, because receivers read them. I give the helpers the names `sendBroadcast`, `appContext`, `openPrefs` and `putBoolean`, which match what they do. Every caller has to be updated at the same time, and that includes files not touched here. I still need to search the project for leftover references to the old names. No new test is needed, but the existing receivers of these broadcast actions should behave the same afterwards.